Tests that use the app's HTTP client can leak work into later tests. When a test finishes, requests it sent may still be running, and their late replies reach the screens of the next test. This makes tests flaky and order-dependent. Each test should behave like one complete run of the app's process: everything it sent is answered before the test ends and the fake backend is stopped.

The teardown in AppTestCase, stopBackend, currently stops the fake backend and resets the StrictMode VM policy to LAX, and does nothing else. Requests sent through KJHttp run on its thread pool. A request still in flight when the test ends can answer during the next test and change its screens. It may also hit a backend that has already been stopped. So before stopping the backend I want to wait until KJHttp's executor has no work left. The field is private and static, so I read EXECUTOR through ReflectionHelpers as a ThreadPoolExecutor. I treat it as idle when getTaskCount equals getCompletedTaskCount.

One idle reading is not enough. A reply handled on the main looper can send the next request, so the pool can look empty for a moment between two requests. I keep a counter of consecutive quiet readings inside the existing until helper and return true only at the third. Any busy reading resets the counter to zero. The method now needs throws Exception. Tests that depended on these leftovers, such as the city spinner in ShopJobsTest, also need a look. That one now keeps clicking until the popup appears, because the list loads asynchronously.